The assisted factory that builds FlexibleCalendarViewModel takes any AppContainer and returns a plain ViewModel, even though it only works for an AppTableCalendar. Passing the wrong container compiles fine and then fails at runtime with a ClassCastException, and callers must downcast the result. The factory's signature should accept only an AppTableCalendar and return a FlexibleCalendarViewModel, as the other assisted factories are being changed to do. It must also keep getting its collaborators from the component's current bindings, which are being renamed and reorganised, so the calendar screen still builds.

Today create(AppContainer) casts its argument to AppTableCalendar and passes it, along with collaborators pulled from the singleton component at call time, into the FlexibleCalendarViewModel constructor, returning the result as a bare ViewModel. The signature is wider than the implementation: the cast is the only thing enforcing the container type, so a mismatch becomes a ClassCastException instead of a compile error. Callers also have to cast the returned ViewModel back to the concrete type.

I am narrowing the signature to create(AppTableCalendar) returning FlexibleCalendarViewModel, matching what the AppSearchSelect, AppSearchSelectAccount and DailyCalendar factories are moving to. A covariant return alone would help callers but leave the parameter problem, so both change together. The interface these factories implement probably needs its declaration updated to the narrower types too, and every call site of create should be checked so that it passes an AppTableCalendar. The cast in the body becomes redundant but harmless, so I leave it. The comment above it still says any other AppContainer type fails with a ClassCastException, which stops describing the narrowed parameter and needs a look.

The component's accessors are being reorganised at the same time. The third constructor argument, previously from getFlexibleCalendarHelper(), now comes from createAppContainerInteractor(), and the DateFormatterManager now comes from getDateFormatterManagerImplProvider instead of getDateFormatterManagerProvider, the same renaming the sibling factories use. The interactor, toolbar, navigation and application-status providers are unchanged. Because arguments are positional, I have to confirm the FlexibleCalendarViewModel constructor's third parameter accepts the type createAppContainerInteractor returns; if it differs from the old helper type, the constructor probably changes too. A test should create the view model through the factory with an AppTableCalendar and check it gets the component's current DateFormatterManager and interactor, and a compile-level check should confirm a non-calendar container is rejected.